After a reboot, the push service is supposed to start a short while after boot completes. Nothing keeps the app's process alive in the meantime, so the system may kill it before the service starts and pushes never resume. The boot broadcast should be held until the service is running.

Right now `BootReceiver.onReceive` checks for `ACTION_BOOT_COMPLETED`, stores the context and posts a message to `mHandler`. The handler later starts `PushService` with the "android.intent.action.RUN" intent; the test expects this about ten seconds after boot. `onReceive` returns at once, so the system treats the broadcast as handled. During that gap the process may be killed, and then the service never starts.

I'll call `goAsync()` in `onReceive`, on the boot path only, and keep the `PendingResult` in a field. The handler calls `finish()` right after `startService`. The broadcast, and so the process, then stays held until the service is up. `goAsync` only works inside `onReceive`, which is where it goes. The handler only runs after the boot message, so the field is set before `finish()` is called. A hold this long must also fit within the system's time limit for broadcasts, and the delay probably needs checking against that.

The test should take the receiver's original pending result. Its future should not be done before the service exists and should be done once the service starts.